When a patient confirms a consult booking and the backend refuses it because the time slot can't be booked, the app must not act as if the booking went through. The patient should see the "예약할 수 없는 시간입니다." toast. Both the request screen and the calendar behind it should stay open. No consult record should be created, and the patient's available points should remain untouched. Otherwise patients believe they are booked when they are not.

The only change I'm making is a new test in ConsultRequestTest. The idea is to pin down what happens when a confirmed request is rejected, since the existing tests probably cover the success path and the calendar closing for a doctor with no free times. I give user 1 enough points (20000 for both point and available_point) and record how many consults rows there are. Then I launch ConsultCalActivity and, on top of it, ConsultRequestActivity for doctor(1) at "2000-01-01 10:00" in mode 1. That date is almost certainly not a slot the local server will accept. I settle the backend, fill the form with the existing fillAndRequest helper, and press the positive button on the confirmation AlertDialog.

The test then pins down several things. The latest toast becomes "예약할 수 없는 시간입니다." within 5000 ms. No next screen is started within 1000 ms. Neither the request screen nor the calendar is finishing. The consults row count is unchanged. available_point is still 20000. Checking points and rows together catches any client-side deduction or optimistic record, not just the navigation. If the current handler treats any response as success, this test will fail. The refusal-handling code then still needs a look so that it takes the error branch.